The teachers' corner (教师天地) and the parents' corner (育儿天地) share one cache of articles. As a result, each corner shows the other's articles. Refreshing or paging in one corner uses ids taken from the other kind, so new or older articles can be missed. Each corner should list only its own kind and fetch newer and older pages based on its own articles.

Right now requestLatestShareInfo and requestOldShareInfo take the role type and send it to the server as "type". The id sent with "forward" comes from getMaxShareInfoData and getMinShareInfoData, though, and both scan the whole shared shareinfoItems list. Suppose a user opens the parents' corner after the teachers' corner. The "newest" id may then belong to a teacher article, so the request can skip parenting articles or return an empty page. Older paging has the same problem. The adapter also shows every cached item, whatever its type.

The cache is process-wide, and I want to keep it that way. So I filter by item.type inside the container instead of keeping separate lists. The max and min lookups take the type, and these two request methods pass their own type through. When no item of a type exists, the lookup returns 0, as it did for an empty list. Overlapping replies can bring the same article twice, so the add step skips duplicates. ShareInfoAdapter needs the type too. The tests should check that each corner shows only its own titles, and that publishing an article of one kind and refreshing brings it into that corner only.